The batch export in MySqlController (the non-road data subsidy statistics export) writes a temporary .xlsx file, mails it to the user, and then deletes it. If writing or mailing throws an exception, the temp file is never deleted and builds up on disk. The temp file should be removed every time, whether the send succeeds or fails.

The export method builds a workbook and creates a temp file named from exportName plus IdUtil.fastSimpleUUID(). It calls FileExportUtil.export, then mailSdk.sendMail with the user's email and the temp file, logs completion, and runs FileUtil.del(tempFile). Those calls run in a straight line. An exception from export or sendMail, such as a mail server error or a bad address, skips the delete, so every failed run leaves an orphaned .xlsx behind. I plan to put the export, send and log calls in a try block and move FileUtil.del into finally. That way cleanup always runs and the exception still propagates to the caller. I prefer this to catch-and-swallow because callers should keep seeing the failure.

The Redis and HBase export paths have the same delete-after-send shape, so they get the same treatment. The success log stays inside the try, so it is written only when the send succeeds. A test should force sendMail to throw and then check that the exception surfaces and no temp file remains.